When the VK API refuses a request with a captcha (error code 14), the app only shows a toast with the error text, and the action is lost. For example, adding a video to favourites then simply fails, and the user cannot do anything about it. The user should instead see the captcha image with a field for the answer. Submitting the answer should send the same request again so the action completes. Cancelling should send nothing. Without this, users who hit VK's rate limits cannot finish ordinary actions at all.

Right now, when a response carries an error, the client in VkApiClient logs the message and shows it as a long toast, and that is all. The error object carries the code, and for code 14 it also gives captcha_sid and captcha_img. The client ignores all of that. The request parameters (map, type, context, map2) are still in scope at that point, so nothing stops me from repeating the call.

I will keep the toast and add one check after it. When error_code equals 14, I call a new static showCaptchaDialog and pass it the error object and a fresh ApiRequest built from the same map, type, context and map2. There is already a dialog package with CaptchaDialogController and listeners for submit, cancel, editor action and focus. Reusing it is better than writing a second captcha flow inside the download client. So I will fill an ApiError with captchaSid, captchaImageUrl and the request, then hand it to the controller. The controller's views come from R.layout.captcha_dialog: the progress bar, the image and the input field. Its image scale is the display density. The dialog is a plain AlertDialog whose positive button is wired to the submit listener. The negative button only calls cancel(), so the cancel listener is the one place that handles cancelling. After show(), the controller loads the image.

There are some edge cases. The captcha fields are read with getString, which throws JSONException, so the method declares that exception. The existing catch at the call site already handles it. The dialog is built from whatever Context the request carries. That probably has to be an Activity for the dialog to show, and I should check the callers. The layout and the ok/cancel strings need to exist as resources.

A Robolectric test should start signed in, then add a video to favourites from a row menu. It should wait for the captcha dialog with the image visible and the progress bar gone. Cancel must send nothing, so no new dialog appears afterwards. On a second attempt, the test checks that the image has a bitmap, enters an answer, presses OK, and expects the toast "Video was added" and the new item in the favourites list.